The pay dialog's JavaScript bridge, registered on the web view under the name "fee", lives in a separate class with an unusual dollar-sign name, PayWebDialog$JsObj. It reads like a broken inner class, and the callbacks and tests have to refer to it by that awkward name. I want the bridge to be a real nested type of the dialog, reachable as PayWebDialog.JsObj. The pay page must still be able to call the Alipay and UPOMP entry points on current WebView versions, and their behaviour must stay the same: show the toast for a missing change id, check the payment service, and post to the server.

Today PayWebDialog loads the pay URL and then registers a new PayWebDialog$JsObj(this, context) as "fee". That type is defined elsewhere, and it is unclear why it carries that name. AlipayCallback, UpompCallback and PayWebDialogTest all hold or cast to PayWebDialog$JsObj, so the odd name spreads through the package. The page calls two methods on the bridge, enAli and enUpomp, each with a change id. Newer WebViews only expose methods marked @JavascriptInterface. I still need to check whether the existing class carries that annotation. Either way, the nested version must have it on both methods, or the page's buttons silently do nothing.

I'll declare JsObj as a public static nested class inside PayWebDialog rather than a non-static inner class. It keeps an explicit final reference to the dialog, and it stays simple to construct from tests and to pass into the callbacks. I'll keep both constructors, including the one with an extra boolean that it ignores, because other callers may still use it. The class also holds a context, but the methods use dialog.context, as I expect the current code does.

In enAli, a MobileSecurePayHelper checks detectMobile_sp first. If that check fails, nothing happens. If the change id is null or empty, it shows the "暂不支持该支付类型…" toast and returns. Otherwise it calls dialog.requestClose() before posting to the Alipay endpoint with an AlipayCallback. enUpomp does the same empty-id check, then posts to the UPOMP endpoint with an UpompCallback, and it does not close the dialog.

The two callbacks and the test need to switch to PayWebDialog.JsObj. The old standalone class should probably be deleted. The test should pin down that "fee" is an instance of PayWebDialog.JsObj, that an empty id shows the toast and sends nothing, and that a valid id posts to the expected URL.